The greeting list in the greetings screen still runs on our in-house `recycler.ItemAdapter`/`ItemHolder` layer, while the rest of the UI is moving to the standard AndroidX components, and the message pager is already going to ViewPager2. Please move the greeting list onto the stock AndroidX RecyclerView adapter and view holder. Refreshing after a save, after `refreshViews`, or after the listener swaps in new items must keep redrawing the rows as it does now.

Right now `GreetingAdapter` extends `recycler.ItemAdapter`. Its `onCreateViewHolder` receives the `RecyclerView` itself, inflates `R.layout.greeting_item` against it and returns a plain `ItemHolder`. `onBindViewHolder` then has to cast that back to `GreetingViewHolder` before reading `subtitleView` and the other cached views. To redraw, callers use the wrapper's `reload()`: `onSaveCompleted` does, `GreetingActionsActivity.refreshViews` does, and `GreetingListenerRunnable` does after it assigns `pendingMessages` to `items`. The wrapper is the only reason for the odd signatures and for the cast.

I'll make the adapter extend `RecyclerView.Adapter<GreetingViewHolder>` and `GreetingViewHolder` extend `RecyclerView.ViewHolder`. Then `onCreateViewHolder(ViewGroup parent, int viewType)` inflates against the parent, and `onBindViewHolder` receives the typed holder with no cast. I could keep a `reload()` shim that forwards to the stock call, but that just keeps the old vocabulary around. So I'll replace each `reload()` with `notifyDataSetChanged()`. That is a blunt full refresh, but it matches the current whole-list behaviour, and items are swapped wholesale anyway, so finer notifications would buy little. The item count override stays as it is. I still need to check that it fits the stock `getItemCount` signature.

The same sweep moves `MessagesPagerAdapter` onto `FragmentStateAdapter`, renaming its page hooks to `getItemCount` and `createFragment`. Any other callers of `reload` or of the old base classes still need a look. A test should check that rows inflate and bind per position, and that both `onSaveCompleted` and swapping `items` redraw the list.